The drawable resource holder in `app.resources` is called `DrawableRes2`. The "2" suffix is unclear and does not fit its siblings (`ColorResources`, `LayoutIds`, `ViewIds`, `MenuIds`). It makes the code look as if another drawable holder exists that callers should choose between. Please rename it to `DrawableRes` everywhere it is used: the marketing options screen, ticket items, the checkout views, reports, and client merging. Every screen must keep showing exactly the same icons. The point is that new code has one obvious name to reach for, and readers stop wondering what the suffix means.

Right now `MarketingOptionsFragment` imports `app.resources.DrawableRes2` and reads several icon constants from it. `selectButton` uses `ic_check`. When a selected option is clicked again, `onClick` restores its original top drawable: `ic_quickbooks`, `ic_send_email`, `ic_sms`, `ic_onlinebooking`, `ic_credit`, `ic_star_empty`, `ic_gift_card`, `ic_loyalty_points` or `ic_accounting`. It then unselects the button and removes the matching `MarketingOption` from `account.getInterestedFeatures()`. None of that logic is wrong. The only issue is the class name these constants hang off, and the same name appears in `TicketItem`, `CheckoutTicketItemView`, `CheckoutFragmentAddButton`, `ReportResultsFragment`, `ReportCardAdapter` and `MergeClientFragment`.

The meaning of the suffix is unclear, and it is the odd one out next to the other resource holders. That is the whole motivation. The fix is a rename of the holder, which probably happens in its own file, plus updating every import and qualified reference to `DrawableRes`.

I considered keeping `DrawableRes2` as a thin alias that forwards to a new `DrawableRes`, or marking it deprecated and migrating callers gradually. Both leave two names for the same thing, which is exactly the confusion I want to remove. The usages are plain static field reads in a handful of files, so a single sweep is cheap. The compiler also catches any reference I miss, because the old name will no longer resolve. So I do a full rename with no shim.

I have to watch a few things:
- **Same constants, same values.** Every constant referenced today must exist under the new class with the same value. That covers `ic_check`, `red_circle`, `ic_drop_down_arrow`, `ic_tag`, `ic_star_full` and the rest. If so, `setCompoundDrawablesWithIntrinsicBounds`, `setImageResource`, `setIcon` and `ContextCompat.getDrawable` receive the same ids and nothing visible changes.
- **Clash with the AndroidX annotation.** `androidx.annotation.DrawableRes` exists as an annotation. Any file that imports it and also needs the renamed holder would hit a simple-name clash, so I need to look for files that use `@DrawableRes` on a parameter. Those files would have to fully qualify one of the two names.
- **Enum static init.** `CheckoutFragmentAddButton.AddItem` reads the constants during enum initialisation. That is fine as long as they remain compile-time constants or plain static fields.

The edit in this fragment is purely textual. The selection and deselection flow stays as it is, including the comment about keeping the selected state and the feature set in step. Only the qualifier on each icon constant changes. I am deliberately not touching the duplicated per-button branches in `onClick`, even though they could be table-driven. That would mix a behavioural refactor into a rename and make review harder.

For verification, the main check is that the project builds with no remaining reference to `DrawableRes2` anywhere, including the files not yet looked at. A quick UI or instrumentation check on the marketing options screen should pin down the following:
- Selecting a button shows the check icon.
- Deselecting it brings back its own icon; for example, payroll returns to `ic_accounting` and reputation to `ic_star_empty`.
- The feature set gains and loses the right `MarketingOption`.

I would also spot-check the ticket item icons for each type code (GCP, GCR, LPR, K) and the favourite star in reports. Those are the other places where a wrong constant would show up as a visibly wrong icon.